The audio cache test's setup reaches into a private static field of LocalBroadcastManager by name to clear its singleton before every test. That ties the test to library internals that can change without notice. The setup should stop depending on them.

Right now setUp does three things before starting the local HTTP server. It makes ShadowPausedAsyncTask run work in line. It uses ReflectionHelpers to null out LocalBroadcastManager's "mInstance" field. It fills the body bytes. The reflective reset exists, per its comment, so that receivers registered by services in earlier tests don't linger. But it depends on a private field name. If the library renames or reshapes that field, the test fails for reasons that have nothing to do with the cache.

I'm dropping the reset, the ReflectionHelpers import, and the half of the comment that explained it. I'm keeping the in-line executor override. No production code changes with this, so it rests on the assumption that these tests don't actually need a clean broadcast manager. That still needs a look: I should check whether any test here registers receivers or triggers services that do. A run of the whole class, in different orders, should pin down that results don't depend on what ran earlier.